The Robolectric UI tests leak sign-in state, cached preferences and tap-guard timestamps from one test into the next. As a result, the personal-center test is order-dependent, and its first tap can be dropped as a double tap. Each test should start from a clean state, and the tap should land reliably.

Right now PersonalCenterTest signs in through the hall and then clicks idGuard once the center shows the level and the VIP level. The app keeps a lot in static fields: GlobalState.currentUser, LoginChecker's state, PrefsUtil's name and cache maps, and ClickUtil's lastClick/lastDoubleClick timestamps. None of this is cleared between tests. SystemClock restarts with each Robolectric test, so a timestamp left over from an earlier test can make the center treat the first tap as falling inside its double-tap interval and drop it.

I am adding an @After that calls a shared HallTestSupport.forgetSignIn(), which resets that static state. That avoids each test class duplicating the reset. Resetting alone does not cover the tap made just before, inside this same test (the head tap that opened the center). So before clicking idGuard I also idle the main looper for two seconds. This mirrors a user tapping later and does not weaken the guard in the app. The same pair of fixes goes into TrueLoveBadgeTest. The test should still pin down the level, the VIP text and the single guard item.